The GATT callback class reaches into its owning connection through a set of static helpers whose names follow no single pattern: runNextOperationOf, getConnectionState2, disconnectFrom, handleFailureOf and handleServicesFound. Some read as commands, one carries an unexplained numeric suffix, and "disconnectFrom" sounds like it starts a disconnect when it actually reports one. This makes the connection's event flow hard to follow and easy to misuse. The helpers should get consistent names that say each one forwards a Bluetooth event to the connection, with every caller updated and runtime behaviour unchanged.

Today GattCallback2 holds a reference to its GattConnection2 owner and forwards each Bluetooth event through static helpers on that class. After a characteristic read or write it hands the result to the current operation, clears the current operation with setCurrentOperation(owner, null) and calls runNextOperationOf. A descriptor write does the clear-and-advance step without a result hand-off. On a state change to 0, while getConnectionState2 still reports CONNECTED, it logs a warning and calls disconnectFrom, but only when the state monitor is not recovering. Error paths end in handleFailureOf with a Descriptor3 error and a formatted message. A successful service discovery goes to handleServicesFound with gatt.getServices().

These names describe the same kind of thing in different ways. "runNextOperationOf" and "handleServicesFound" sound like the connection's own work. "disconnectFrom" suggests an outgoing disconnect, yet it is called from the callback after the link has already dropped. The "2" on getConnectionState2 is unclear and means nothing to a reader. For a class whose whole job is to route callbacks into the connection, the names should say so. I'll rename the advance step to dispatchNextOperation, disconnect to dispatchDisconnected, the failure path to dispatchFailure and service discovery to dispatchServicesDiscovered. The getter drops its suffix and becomes getConnectionState. getCurrentOperation, setCurrentOperation, getStateMonitor and getContext already read cleanly, so I'll leave them alone.

I could keep the old names and add the new ones as thin aliases, but then two names would point at each operation, which is the kind of muddle I'm trying to remove. A straight rename with every call site updated is cleaner, and the compiler will catch any caller I miss. I also won't turn these into instance methods on GattConnection2 in this pass. That would change how the callback reaches the owner and widen the change past naming.

The renames must not alter behaviour. Each call keeps its arguments and its position in the method. Ordering matters most in the read and write handlers: the result must reach the operation before the current operation is cleared, and the next operation must be dispatched only after that. The disconnect guard stays exactly as it is, with newState equal to 0, the prior state CONNECTED, and no recovery in progress. The status 133 recovery branch and its feature-flag check are untouched. The logging in onConnectionStateChange now reads the state through the renamed getter, and the encoded message strings passed to the loggers stay as they are.

Other code uses these helpers too. ConnectionStateChecker calls getConnectionState2 and handleFailureOf with Descriptor3.UNKNOWN, so it moves to the new names in the same change. GattConnection2 itself must declare the renamed helpers. Anything else in the project that still calls the old names needs a look, but it will fail to compile rather than drift silently.

A test should pin down that the event flow is unchanged. It should cover these cases:
- A simulated characteristic read or write passes the result to the current operation, leaves no operation current, and starts the next queued operation.
- A descriptor write also advances the queue.
- A drop from CONNECTED to state 0 reports a disconnect only when the monitor is not recovering.
- Failed service discovery or connection errors reach the failure path with the right error type.
- Successful discovery delivers the services list.
- ConnectionStateChecker reports a failure exactly when the state is not CONNECTED.